The update installer on the job index screen offers any downloaded update file for installation. The person index screen already refuses files not signed with the installed app's certificates. The job screen should do the same: delete such a file and not offer it.

Today `installApk` in `JobIndexActivity` builds the file from `mSavePath` and `"stxy_" + Constant.downloadFromApplicationId`. It returns early only when that file is missing; otherwise it goes straight to the install intent. `PersonIndexActivity` already compares the archive's signatures with the installed package's, but `hasSameSignatures` is a private instance method there. It uses the activity's own `getPackageManager` and `getPackageName`. I could copy it into the job screen, but two copies of a check like this would drift apart. So I'll make it `public static` and have it take a `Context` plus the file. `PersonIndexActivity` then passes `this`, and `JobIndexActivity` passes `mContext`.

The behaviour should match on both screens. An unreadable or unsigned archive, or a missing package lookup, counts as a mismatch. The mismatched file is deleted, so a later run does not offer it again.

A test should drive a real update download of a file not signed as the app. It should then assert two things: no activity is started afterwards, and the downloaded file no longer exists in the download directory.